In the item setup of HorizontalScrollViewAdapter2, the local layout-params variable is named lin_item, the same as the view field viewHolder.lin_item. Readers can easily confuse the two. Give it a name that clearly marks it as layout params, matching the naming used elsewhere in the file, with no change in behaviour.

When the adapter builds a new item, it sizes mImg through a local named large_image_param. Right after that, it fetches viewHolder.lin_item's LayoutParams into a local that is also called lin_item, sets width and height to WRAP_CONTENT, and writes them back. Having the local share the holder field's name makes "lin_item.width = …" read as if it changes the view itself. The image block's "_param" suffix is the pattern to follow, so I'm renaming the local to lin_item_param. Related adapters are getting similar clarity renames at the same time.

This is a rename only. The type stays android.view.ViewGroup.LayoutParams, and the WRAP_CONTENT values and the setLayoutParams call stay the same. The variable is local to this block, so nothing outside it needs updating. I only have to check that the new name doesn't shadow another local in the method. No new behaviour needs a test. At most, an existing item-inflation test should still pass unchanged.